The ResourceUtil helpers cover strings and colors read through the context held by CommonManager, but there is no way to read an integer resource. Other code in the viewer needs configurable integer values from resources without reaching for a Context itself.

ResourceUtil already reads strings through CommonManager.context, returning an empty string via a null-safe call when no context is set yet. Callers that now want an integer resource would have to get a Context themselves, which the rest of the viewer avoids by going through this object. So I want a small integer accessor that follows the same pattern: CommonManager.context?.resources?.getInteger(id), falling back to 0 when the context is missing. I'm annotating the parameter with @IntegerRes so lint flags a wrong resource type, which means importing androidx.annotation.IntegerRes next to the existing annotation imports.

The fallback of 0 is a judgement call. It matches how the string helpers degrade quietly instead of throwing, but callers should know that 0 can mean either "not ready" or a real value. The doc comment states this. An id that does not exist still makes getInteger throw, just as getString would for the string helpers. A test should check that a real value is returned when a context is present and 0 when CommonManager.context is null. Callers in other files probably switch to this helper, and that still needs a look.